The loaders `loadSuggest` and `loadData` each take a parameter named `c` and straight away copy it into a local `Context context = c;`. This indirection adds noise and makes the signatures less clear. The parameter should carry the descriptive name directly. Behaviour must stay exactly the same.

Right now both static methods accept `Context c` and the first thing they do after logging is assign it to a local `context`. Everything after that uses only `context`: the `getString(R.string.globalApiId)` calls, and probably the anonymous `Callback` bodies too. The alias adds nothing. It is the same reference, and because it is never reassigned it is effectively final, which Java needs for capture in the inner classes. The same holds for a parameter, so naming the parameter `context` and dropping the local keeps every use compiling and behaving the same.

I'm renaming rather than replacing each `context` use with `c`, because the descriptive name reads better and leaves the method bodies untouched. Callers pass arguments by position, so nothing outside this file has to change. No new test is really needed. The existing flows from the splash controller should still start the suggestion and data loads with the same API id.